Opening a note whose saved reminder date was written under a different locale crashes the editor instead of showing the note. This happens when the device language changes after a reminder is set, because the stored date text no longer matches the current format. Such a note should still open normally with its title and content intact. Separately, the test covering note deletion only checks that some alarm exists after saving. It should confirm that reopening and saving a note schedules the alarm at the stored reminder time, not the current time.

When the note editor loads a note with reminderState 1, it reads the stored reminder string and passes dateFormat.parse(reminderDate, new ParsePosition(0)) straight into reminderCalendar.setTime. The ParsePosition overload of parse does not throw on bad input; it returns null. So a date the current format cannot read, such as one written with French month names, reaches setTime as null and the activity fails during load. The checklist editor has the same pattern and needs the same treatment.

I want to keep the ParsePosition call and check its result. If the result is null, setTime is skipped and the calendar keeps its default of now. Switching to the throwing parse overload would force a try/catch just to reach the same fallback, so a plain null check is the smaller change. The date text shown to the user is still the raw stored string, so nothing the user sees is rewritten.

In this test file I add a case that stores a reminder formatted with Locale.FRENCH and checks that the editor opens with the title "Abroad". That case probably relies on the test default locale not being French. I also tighten the existing delete test. It should assert the scheduled alarm's trigger time equals the stored date parsed back through the same format, which drops the seconds. That proves a readable date still drives the calendar, so the null guard cannot quietly fall back to now for valid input.